The report click listener can crash with a NullPointerException when the activity it holds weakly has already been destroyed, for example when a login error or report action arrives late. In that case it should do nothing quietly instead of crashing.

The listener holds its activity through activityRef, a weak reference. When the accuse path builds the Intent for AccuseReasonActivity and then starts it, it calls activityRef.get() twice. openLogin does the same when it opens MobileLoginActivity. openLogin takes a Throwable and is probably an error callback from an async request, so it can run after the activity is gone. The reference can be cleared before either call, or even between the two calls. A null activity then throws when the Intent is built or when startActivity runs.

I will read the reference once into a local Activity, return early if it is null, and use that local for both the Intent and startActivity. One read removes the race between the two calls. In openLogin I put the check before MtaUtils.reportLogin("8"), so no login report is logged when no login screen opens. A test should clear the reference and then trigger each path. It should confirm there is no exception and no activity start. With the activity present, it should confirm the same intent extras as before.